The plug-in tests each carry their own private copy of the reflective field helper, and two of them also duplicate the routine that normalizes Unity messages by sorting JSON keys. These copies are identical and can drift apart. One shared version should be available to every plug-in test, so that changes to it happen in one place.

Today IronSourceTest, FyberOfferwallTest and AppsFlyerTest each define a private static field(Class, String) that calls getDeclaredField and setAccessible. IAPTest inlines the same three steps in set_static. IronSourceTest and FyberOfferwallTest also each hold a private messages() that walks unity_messages(). For each message it finds "({", parses the JSON between that and the last character into a Map with Gson, and re-serializes it through a TreeMap so key order is stable. All of these classes already extend PluginTestBase, which exposes unity_messages(). That base class is the natural home for both helpers, as protected statics, rather than a separate utility class that every test would have to import.

In this test class I delete the private field and messages copies and the unused java.lang.reflect.Field import. Existing calls like field(IronSource.class, ...) then resolve to the inherited helper. The Gson, TreeMap and Map imports probably still serve the local json helper, so I'll check before dropping any. PluginTestBase needs Gson, Field, Map and TreeMap imports. The sorted-JSON behaviour must stay byte-for-byte the same, so the existing message assertions act as the test.